Three send-path bugs need fixing, each with a test that pins it. In a compliant session, sending a JMS text message with priority 7 leaves a different, database-mapped value in the message's JMSPriority instead of 7. A foreign StreamMessage whose body holds a null element loses that null and everything after it. An error raised inside the single-message send path, such as sending an ORA message with a null payload, should reach the caller with its own error code (104). Separately, bulk enqueue should accept a header-only message.

In the single-message send path of AQjmsProducer, a compliant session maps the priority of JMS-body messages with AQjmsMessage.toJMSPriority. That mapped value is then written back with setJMSPriority, so the caller sees the database value, not the JMS priority it passed. The fix is to keep the caller's priority aside before the mapping and set that on the message, while the mapped value still goes to the enqueue. Foreign stream conversion loops while readObject returns non-null, so a null element ends the copy early. It should loop until MessageEOFException and write every element, null included.

The broad catch of Exception in that send path probably rewraps JMSExceptions raised inside the try, such as the one for a null ORA payload, so the specific code is lost. Catching JMSException first and rethrowing it unchanged keeps the code. In bulkEnqueue, checkMessageType runs before convertForeignMessage and convertHeaderMessage. Moving the check after both conversions validates the message that is actually enqueued. The doc comment should say the conversion comes first.

In PointToPointTest, the existing ADT case gains an assertion that sending createORAMessage(null) reports 104. A compliant connection test sends a text message with PERSISTENT and priority 7 and asserts that getJMSPriority is 7 afterward. A proxy-backed foreign StreamMessage with body {1, null, 2} throws MessageEOFException at the end; after a round trip through the stream-message queue, reading it back must give 1, null and 2 in order. BulkTest covers the header-only case.